The daily reminder misbehaves. Turning the auto-update checkbox on or off does not take effect for the alarm straight away. When the chosen reminder time has already passed today, the alarm is set for the wrong time tomorrow. Users need the reminder to follow the checkbox and fire at the minute they chose.

On checkBox5 the handler updates autoupdate and then calls checkalarmsetting before savesettings. checkalarmsetting reads autoupdate back from the stored settings, so it acts on the previous value. Enabling the option therefore schedules nothing, and disabling it leaves the old alarm in place. Calling savesettings first fixes this without changing checkalarmsetting itself. Passing the flag in as an argument would also work, but the alarm code probably runs from other places that rely on the stored value.

In checkalarmsetting, when cal_minute_of_day is greater than alarm_minute_of_day, the code adds one day and also negates delay. In that branch delay is probably negative, since the alarm minute is earlier than now. Flipping its sign moves tomorrow's alarm past the current time instead of back to the alarm minute. Dropping the negation lets tomorrow plus the negative delay land on the chosen minute. I'll leave a comment there so nobody restores the sign flip.

A Robolectric test should toggle the checkbox and check that AlarmManager has an alarm scheduled when it is checked and none when it is unchecked. It should also set an alarm time earlier than now and assert that the trigger falls on tomorrow at exactly that hour and minute. An exactly equal minute is not greater, so it stays in today's path.